The serializer for MinimumPurchaseParams is very hard to read. It implements an interface, builds its descriptor and calls encoder and decoder methods through short, unclear names such as abc, r1m, j, n, m, C, y and x. The same letter can even mean different operations on the encoder and the decoder. Nobody can check at a glance that element indices, types and field order line up. I want this serializer, and its siblings in the same module, written against the real kotlinx.serialization names, with no change to the wire format, so they can be reviewed and maintained safely.

Today MinimumPurchaseParamsSerializer describes four elements: selectedTier at index 0, minimumAmount at 1, amountSpent at 2 and hasAvailableTiers at 3, all registered as not optional. deserialize opens a composite decoder, loops on the element index until it gets -1 and reads a string, two doubles and a boolean. It ORs bits 0x1, 0x2, 0x4 and 0x8 into seenMask, closes the structure and passes the mask together with the values to the MinimumPurchaseParams constructor. Any index above 3 goes to throwUnknownIndex before the structure is closed. serialize always writes all four elements. The logic is fine, but every type and call sits behind a name that says nothing: abc, r1m, j, djt.a, kn9.a, so2.a, x06, z06, and one-letter methods.

The naming causes real confusion, not only awkwardness. On the decoder, y reads a boolean and C reads a double. On the encoder, y writes the string and x writes the boolean. A reviewer who trusts the letters would pair them wrongly. With minimumAmount and amountSpent both doubles, an index swap would only silently swap two amounts, so the code has to make the pairing obvious. Writing it as decodeStringElement, decodeDoubleElement, decodeBooleanElement and the matching encode calls, with beginStructure, decodeElementIndex and endStructure, makes each index's type visible next to the descriptor's addElement calls.

I map each unclear reference to its kotlinx.serialization meaning by what the code does with it. r1m takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and j is addElement. abc supplies childSerializers, so it is GeneratedSerializer. djt.a, kn9.a and so2.a match the string, double and boolean slots, so they are StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE. The sibling serializers for FrederixRemoteConfig, StoreLocation and GroceryStoreConfigItem use the same symbols in the same roles, including d6f.a for an int slot, so I convert them the same way and keep the mapping consistent. I could leave the structure alone and only add comments that explain the letters, but that leaves the trap in place, so I rename the references themselves.

In serialize I read the values through getSelectedTier, getMinimumAmount, getAmountSpent and getHasAvailableTiers instead of reaching into the fields directly. That still needs a check that MinimumPurchaseParams exposes exactly these getters, especially the boolean one, which is named getHasAvailableTiers and not isHasAvailableTiers. The null check through getClass stays as it is.

Behaviour must not move. The descriptor's serial name, the element names, their order and their optional flags all stay as they are. The nested if-chain keeps its shape: -1 ends the loop, index 3 is the last valid one, and anything above it still throws before endStructure. The defaults for absent elements and the seenMask bits keep flowing into the constructor unchanged. In the sibling files, the FrederixRemoteConfig element disabled must stay registered as optional, and its constructor argument order, which differs from element order, must not be reshuffled by the rename.

A test should round-trip a MinimumPurchaseParams with distinct minimumAmount and amountSpent values through a real format such as JSON. That pins the double indices and the string and boolean slots. It should also decode input whose fields arrive out of order, and check the behaviour when an element is missing, so the seenMask path is covered. A descriptor check on the element names and count guards against drift. Similar round trips for the sibling serializers would catch a wrong mapping there, for example an int slot given the wrong serializer.